This naming dialog for gift slides no longer builds against the current shared libraries. Its broadcast receiver is reached through a helper accessor that the rest of the app is moving away from, and it reads the gift data's naming state with a method call that the data model probably no longer offers in that form. I want the dialog to compile against the updated APIs and keep its behaviour. It should still listen for naming-data refreshes and one-key sends while open, stop listening on dismiss, and show or hide its naming views exactly as before.

Right now the dialog gets its broadcast manager through AppBroadcastHelper.getBroadcastHelper().getBroadcastManager(), in three places. In initView it creates a receiver bound to itself, builds an IntentFilter for "action_refresh_naming_data" and "action_one_key_send_gift_to_naming", and registers the receiver. In onDismiss it resets isSendToNaming to false and unregisters that receiver. Separately, the two code paths that fill the view read the naming flag through a call to data.isNaming(). One path runs from the data callback and the other from the response handling. Each compares the flag with 1 to show namingGroup and with 0 to show waitingNaming.

Other dialogs moving along with this one show what the new shape is. The recharge welfare bag dialog, the recharge activity SVGA dialog and the secret-anchor search fragment all import events.EventBus in place of AppBroadcastHelper. They reach the manager as EventBus.getInstance().broadcastManager. The old helper is probably gone or on its way out, so this file has to use the same entry point or it stops compiling. I keep the BroadcastManager import, because the receiver field's type still comes from it. The naming flag is probably now a Kotlin property on the data class rather than a Java-style getter, so the call sites have to read isNaming without parentheses.

I could wrap the lookup in a small local accessor or a shared extension so this file only names the manager once. But the sibling files do a direct, inline swap, and staying consistent with them keeps the migration easy to review and to grep. So I'll swap each call site directly. The dialog's behaviour doesn't change: same receiver, same two actions, same register point in initView, same unregister point in onDismiss.

One detail in the response path needs care. It checks it.data!=null&&it.data.isNaming==1 and then goes on to use it.data.headimage and it.data.isNaming == 0 without safe calls. That relies on Kotlin smart-casting it.data after the earlier null checks, including the !! on lastCount?.length. If data is a stable val, that smart cast still holds when isNaming is a property, so the expression should compile the same way. If isNaming were a custom getter in some other module, the comparison would still work, because the smart cast is about it.data and not about isNaming. The comparisons stay 1 and 0 as before. Also, the receiver is created in initView but unregistered in onDismiss. If show is skipped for a non-Activity or finishing context, I should check that the new manager's unregisterReceiver tolerates a receiver that was never registered, as the old one presumably did.

Beyond this file, every other caller of AppBroadcastHelper and of isNaming() has to move too, or the build breaks elsewhere. Those callers are probably other dialogs and fragments, and some may be in modules I haven't opened yet. The search-wide replacement is the real work. The companion files also pick up other renames, such as the SVGA player's start and stop calls, KeyboardUtil.hideKeyboard, and a background-runner helper. None of those touch this dialog, though.

For testing, I'd show the dialog and send each of the two actions, then check that the receiver reacts. After dismiss, sending again should reach nothing, and a second showing should start with isSendToNaming false. For the views, data with the naming flag at 1 should show namingGroup and hide waitingNaming, and 0 should do the reverse, with bottomLayout following nameIngIsSelf == 0. That should hold in both the callback path and the response path.